The fragment code types its lifecycle as an unclear type, `kV`, whose methods are just `a` and `b`. That makes deferred-until-resumed logic hard to read and check. It should use the standard AndroidX `Lifecycle` type consistently, so the lifecycle handling is clear and maintainable.

Right now `OrderFragment` gets its lifecycle as a `kV` in its resume handling. When the fragment is not detached, it passes that lifecycle to `ActivityExtensions.runWhenResumed` with a `ba` binding action. The base classes do the same thing. `BaseFragment` registers and unregisters its `ActivityResultObserver` through `kV.a` and `kV.b`. The resume helper implements `Rs.c(rV)`. These are opaque names for what is really AndroidX `Lifecycle`, `DefaultLifecycleObserver` and `LifecycleOwner`. The binding bound `tE0` likewise stands for `ViewBinding`.

I am switching these to the real AndroidX types together: `Lifecycle` with `addObserver` and `removeObserver`, an `onResume(LifecycleOwner)` override, and `ViewBinding` bounds. A thin adapter over `kV` would only keep the confusion. In this fragment only the local variable's type and the import change. The `isDetached` guard and the null check stay as they are. The other callers of `runWhenResumed` and the other subclasses probably need the same update, and I still need to check them. A test should confirm that the resume action still runs exactly once, after the fragment resumes, and not at all once the fragment is detached.